Across many fragments and view models, the core lifecycle extension `setValueOnAnyThread` is imported under the alias `sendValue`. That name reads like a different API and hides what is actually being called. Readers have to check the import to learn that a LiveData value is being set from any thread. Calls should use the extension's real name everywhere, with no change in behaviour.

Today each of these files imports `ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue` and calls `sendValue` on LiveData fields. In MapFragment this happens for `location` inside the LocationHelper callback and for `map` in `onMapReady`. Other spots include `promotion`, `ranks`, `rubrics` and `isEmpty` in the view models. The alias appears in many places, so a reader or a search for the real extension misses every one of those call sites. I'm dropping the alias from each import and renaming each call, including the infix form in PreOrderFragmentVM (`preOrderData sendValue it`). That form has to become `preOrderData setValueOnAnyThread it`, which only compiles if the extension is declared infix. It presumably is, since the aliased form already worked that way.

Other aliases stay, such as `requireValue as require` and `success as setValue`, so this task stays narrow. Files I haven't listed here probably use the same alias too, and they need a look so that none are left behind. No behaviour changes, so no new test is needed. The build compiling with no leftover `sendValue` references is the check. Existing tests for these view models should still pass.